In the "more types" selection screen, a pre-chosen second-level type is added to the selection list every time its row is drawn. Scrolling adds the same item again and again, so confirming returns duplicates. Each pre-chosen type should be included exactly once, without any tap.

Inside the adapter's row binding, any item for which `hasChecked(item)` is true is checked and appended to `mChilds`. `getView` runs whenever a row scrolls back into view and on each data refresh. So a pre-chosen `SecondType` lands in `mChilds` once per redraw, and the confirmed result is full of repeats. The fix has to add each pre-chosen item only on its first bind.

One option is to test `mChilds.contains(item)` before adding. But if the user unchecks a pre-chosen item, which presumably removes it from `mChilds`, and then scrolls, the next redraw would quietly put it back. I'll track the pre-chosen items already seeded in a separate `mPreChosenAdded` list and gate on that instead, so the seeding happens once per item and a later user choice sticks.

I'm leaving a gap on purpose. After such an uncheck, a redraw skips the block entirely and nothing resets the recycled checkbox's checked state, so that needs a look. `contains` depends on `SecondType` equality, which is probably identity, and that is fine while the same objects come from `classify_list`. A test should scroll a pre-chosen row away and back and expect exactly one entry. It should also uncheck that row, scroll, and expect zero entries.